The visitor field parsed from the "af" JSON array is called `groupIds`, but it holds operator ids. Callers check it against the current operator's id and against operator records. The misleading name invites bugs. The field should be named for what it holds, and every use should be updated, with no change in behaviour.

Both VisitorSummary and VisitorInfo fill a Vector called groupIds from the "af" array. In this activity, getDepartmentNames loops over it and matches each entry against chatManager.getOperators(). isAssignedToCurrentAgent checks it for chatManager.getOperatorId(). Everywhere else it is used the same way. The join check in VisitorInfoActivity, the transfer filter, ChatEventListener, DataCache.isRelevant and TransmissionQueue all compare it with an operator id. So the contents are operator assignments, and "group" only confuses things, especially next to departmentId, which really is a group. I am going with a plain rename to operatorIds rather than adding an accessor or a comment. That keeps it a pure refactor.

The rename has to cover the field declarations in both model classes and their parsing. It also has to cover the copy code in Job that moves the field between summary and info, and every reader. TransmissionQueue's isForGroup and refreshFilter parameters should be renamed to match, and so should the comments in TransmissionQueue and DataCache. Behaviour must not change. The null-unboxing caveat in getDepartmentNames still applies. A test should parse a sample "af" array and confirm that assignment checks return the same results as before.